Several test classes each define their own "wait for a condition, otherwise fail showing the screen" helper. Their failure messages differ. Some are built before the wait and some after it. The connection check also has its own timeout parameter. I want one shared way to assert a waited-for condition, so every failure reports the screen as it looked when the wait ended.

DeviceSetupTest has a static see(long, BooleanSupplier) that calls waitFor and throws an AssertionError carrying screen(). HomeDevicesTest repeats the same helper. Other tests use assertTrue(AppHost.screen(), AppHost.waitFor(...)). That form evaluates screen() before the wait starts, so on failure it shows a stale screen. AppHost.online(long) also wraps its own waitFor, which means every caller has to go through that method's timeout.

I'll move see into AppHost as a public static method, with the same behaviour as the DeviceSetupTest copy. I'll turn online into a plain check with no wait, so callers write see(45000, AppHost::online). The local copies in DeviceSetupTest and HomeDevicesTest go away, along with their now-unused BooleanSupplier imports. HomeAreaTest, DeviceControlTest and CameraSettingsTest switch from assertTrue to AppHost.see. The waitForScreen asserts that carry screen() in those tests become see with an instanceof check. One side effect is that CameraSettingsTest's see(String) loses the searched text from its failure message.

Other callers of online(long) probably exist and still need a look. A test should pin down that a failing see reports the screen as it was at the end of the wait.